The JSON request helper refers to Volley through short, unclear names (single-letter classes and methods such as a `g()` header method and an `a(...)` policy setter). These do not match the public Volley API the app builds against. The helper should POST JSON using the standard Volley types, so that the app compiles, the JSON content-type header is actually sent, and the two-minute retry policy actually applies.

Right now `sendJsonRequest` takes a `com.android.volley.k.b` listener and a `com.android.volley.k.a` error listener. It builds an anonymous `com.android.volley.a.k` with method 1, overrides a method called `g()` to return the UTF-8 JSON Content-Type header, and passes a `com.android.volley.c` built from 120000 ms, 2 and 1f to `jsonRequest.a(...)`. None of these names is clear, and they probably don't exist in the Volley library the project uses. Even where a class did resolve, `g()` would not override `getHeaders()`, so the header would never reach the server.

I'll map each one to its public counterpart. The callbacks become `Response.Listener<JSONObject>` and `Response.ErrorListener`, the request becomes `JsonObjectRequest`, the override becomes `getHeaders()`, and the policy becomes a `DefaultRetryPolicy` applied with `setRetryPolicy`. The timeout, the retry count, the backoff multiplier, the literal method 1 for POST, and the queueing through `AppManager` all stay as they are. I'm not rewriting the method beyond the renames, because its behaviour is otherwise fine. The signature changes, so I still need to check every caller and make sure it passes the new listener types. A test should confirm four things on the built request: `getHeaders()` returns the JSON Content-Type, the method is POST, the retry policy reports a 120000 ms timeout, and the request is handed to the shared queue.